When a numeric field is limited to a range that includes negative numbers, you cannot type a negative value. The first "-" gets rejected. A lone "." or "," is also rejected, so a value such as ".5" cannot be started. The field should accept these partial entries while the user is still typing.

Right now the filter in DoubleInputFilter builds the text the field would hold after the edit. An empty result is treated as "0". The text is then parsed with toDouble after a comma is turned into a dot. A parse failure probably lands in the catch branch, which returns previousValue and so undoes the edit. A bare "-", or "-" followed by a separator, is not a valid double, so the first keystroke of any negative number is rejected. A lone "." fails to parse the same way. That is why negative ranges can't be entered by typing.

I'll accept "-", "-." and "-," straight away, but only when min or max is below zero. A field that is positive-only should still refuse a minus sign. A lone separator, after the comma is normalised, I'll parse as "0". It then still goes through isInRange and the digit-count logic, so ranges that exclude 0 keep rejecting it. I prefer this to loosening the catch branch, because that would let every malformed string through. Tests should cover "-" under a negative min, "-" under a positive-only range, "-," and "." and ",".